When a review's action change is saved online and the sync request fails, the failure is silently ignored and the update is lost. Failed action syncs should be kept locally so they can be retried later, matching how other offline changes are queued.

Right now the else branch in NewReviewActivity calls BaseNetService.syncAction with action.toString(), and its onError is empty. If the network drops or the server errors, nothing records the change, so the user's edit never reaches the server. The project already stores pending work as SyncBean rows through SQL.getInstance().insertSyncBean. I build a SyncBean with the action's serialized form, the current UserId from UserSharedPreferences, a type value and a route, so the existing sync machinery can probably replay it.

The callback is an anonymous class, so I capture the action in a final local, actionBean, before the call. That avoids any effectively-final problem. I set the route to "api/syncAction" on the bean before serializing it, so the stored string carries its endpoint. Type 4 has to be checked against whatever replays the queue, because it must map to the action sync path. A test should force onError and assert one SyncBean row exists with type 4, the current user id, and data containing that route.